When the phone is turned or the system otherwise recreates the course detail page, the reviews tab comes back with no lesson. Because the lesson is lost, its reviews neither load nor can be added. After recreation, the reviews tab should still show the reviews of the current lesson and still allow evaluating it, the same as before rotation.

Today newInstance copies courseId, type, mLesson, courseTitle and courseImage straight onto fields of NgCourseEvaluateFragment. When the system recreates the fragment it uses the empty constructor and restores only what sits in the arguments Bundle. So every field is back at its default, and mLesson is null. The class comment already admits that a null lesson blocks both loading and evaluating. That explains why the reviews tab goes dead after rotation even though the lessons tab recovers.

The fix the framework intends is to put all five values into a Bundle passed to setArguments and read them back in onCreate. Keeping the field assignments in newInstance is harmless because onCreate overwrites them with the same values. I'm choosing arguments over onSaveInstanceState because arguments survive recreation without extra code paths. CourseLessonViewModel goes in with putSerializable, so it probably needs to be Serializable, and I still need to check that. onCreate calls getArguments() without a null check, which assumes every instance comes from newInstance. The outdated comment needs updating too. In the test, after recreating the detail activity, I'll switch the ViewPager to the review tab and expect a lesson's review text. I'll seed a review for the second lesson so the check passes whichever lesson the page opens on.